The map-display logic in SingleMapActivity (showing an address, showing a route, opening address details) and in TrafficStationMapView can't be exercised by tests because the methods are private. We want these methods reachable from same-package tests, with their behaviour left unchanged.

Right now showAddress, showRoute and openAddressDetail in SingleMapActivity are private. The same goes for showAddressFromBundle and showStationFromMarker in TrafficStationMapView. Each one holds real decision logic. showRoute branches on its flag, with 0 meaning to route to destLon/destLat. openAddressDetail only calls MapNavigator.show when the Bundle holds a non-null "address". showStationFromMarker gets a null station for markers that store "address" and not "poiinfo". A test can't call any of these directly, so it would have to drive the whole UI flow. The simplest fix is to drop private and make them package-private. I'm not going public and I'm not moving the logic into new helper classes.

Changing only the visibility leaves the bodies as they are. I still need to check that no subclass in the package already has a method with the same signature, because widening private can turn it into an override. Tests in the same package should pin down three things: a null "address" does nothing, showRoute's flag-0 branch runs, and markers without "poiinfo" show nothing.